The edit screen for PV power prioritization creates and casts its snackbar host state through a type called only `s`. Its content lambda comes from a generic `ScreenContentLambda` that several screens share and that is hard to tell apart from similar types. Readers cannot see what these objects are. The code should say plainly that it holds a snackbar host state and which content lambda it uses, and behave exactly as before.

Right now the composable looks up its remembered slot. When the slot equals the empty marker, it builds a new `s`, stores it with `updateRememberedValue`, and then casts the slot to `s` to get the snackbar host state. That state goes into the `ComposeScreenLambda` for the top bar and snackbar. The body is built from `ScreenContentLambda` with index 4 and the view state and navigator. The problem is naming only: `s` tells a reader nothing, and the comment has to say it is the snackbar host state. The same class is being renamed to `SnackbarHostState` and the lambda to `ScreenContentLambda47` across the project. So I change this file to match rather than add local aliases or wrapper types that would leave two names for the same thing.

Nothing about behaviour should move. The remember-once rule stays the same, as do the lambda keys -1963162985 and -624227552, the index 4, and the flag arguments 805309488 and 501. The import has to follow the rename. The file still has to compile against the renamed types, and I should check that no other caller still uses the old names. A test would check that the snackbar host state is created once and reused across recompositions, and that the messages still show.